The tick-unit setup in the chart customizer stores the axis in an untyped Object variable and then casts it again on every call, first as NumberAxis and then as LogAxis. This is hard to read and easy to get wrong. Please tidy it up so each branch works through one properly typed reference. Behaviour must stay exactly the same.

Right now the block declares `Object rangeAxis = null`. In the try branch it assigns `(NumberAxis) axis` to it and then re-casts `rangeAxis` to NumberAxis for `setTickUnit` and `setNumberFormatOverride`. The catch for ClassCastException does the same thing with LogAxis. The shared Object variable serves no purpose, since neither branch reads what the other branch wrote. All it does is force a repeated cast on every call. I'll give each branch its own local, a final `NumberAxis numberAxis` and a final `LogAxis logAxis`, and drop the outer variable.

I'm keeping the try/catch shape instead of switching to instanceof checks. The surrounding comments explain the control flow. LogarithmicAxis goes through the NumberAxis branch, a LogAxis lands in the catch, and any other ValueAxis throws again from the catch. An instanceof rewrite would change that last case, and I want no behaviour change here. The cast still comes first in each branch, so the exception is raised at the same point. A test should check that NumberAxis, LogarithmicAxis and LogAxis each get the expected tick unit and format override, and that an unrelated ValueAxis still throws ClassCastException.